The player keeps a list called activeEffects, but it actually holds the chest actors (MapNpc2) that are within attack range and still closed. The name misleads anyone reading the interaction code or the tests. Rename the field so it says what it holds, with no change in behaviour.

Right now MapNpc2 adds itself to player.activeEffects when the player comes into attack range and the chest is not open. It removes itself when the player moves out of range, or when it stops touching while marked inRange. Player2's interaction handler walks that vector, casts each element to MapNpc2, calls interact(), and drops the chest once it is open. resetForStage clears the vector. So the vector only ever holds nearby chests, and "activeEffects" suggests something unrelated, like buffs.

I'll rename the field to nearbyChests instead of adding a comment, since a comment would leave the misleading name at every use. The rename has to reach every reference: the three add/remove sites in MapNpc2, the declaration, the interaction loop and resetForStage in Player2, and the MapEventsTest assertion that sums the player's queues after a map change. Any other users of the field still need a look. Behaviour should be identical, and the existing test, which expects zero pending items after a stage transition, should still pass.